On a subject's VIP course detail page, the mock exam row does not reliably show how the student did once they have handed the paper in. Someone who finished the Spring mock exam should see the score of the paper they submitted on that row. They should also see a "查看解析" entry to review it. Without this, a student cannot tell from the course page whether the exam is done or what they scored.

The detail screen lists the subject's rows in `rv_vip_course_detail`. The mock exam row has a `score` view and a `check_parse` view. I need to check that, for a handed-in paper, the row fills them from the student's record and answers. It probably should not fall back to a default or an untaken state. The score should come from the server's view of the record: a `mockExamStudents` entry with status COMPLETE for exam 601, student 10001 and ordDetailId 9001, plus its `mockExamAnswers`. It should not come from anything kept on the phone, because the course page is where the student looks after handing in. The exam screen's review path uses the same record shape, so I build the record the same way. I copy the generated `id` into `recordId` so the answer links to it.

A regression test should open the detail activity through `newIntent` for exam 601 with ordDetailId 9001 and the subject's other arguments. It should wait for the "Spring mock exam" row to be bound, then assert the exact texts "40分" and "查看解析". The row is the subject's fourth, so the test runs on an h2000dp screen so that the RecyclerView lays it out at all. The wait loop covers the asynchronous load from the local ApiServer. The exam and study report screen tests now call `Shell.routeFromThisApplication()` in setup, though the free lesson replay test routes without it. Whether this test class needs that too still needs a look.